Weibo login reports the wrong outcome. When a user cancels, the listener receives the "login error" message; when an exception occurs, it receives the "login cancelled" message. When authorization completes without a usable token, the listener hears nothing. Callers should always get the right callback and message.

In the Weibo auth listener, onCancel calls loginListener.onLoginCancel with R.string.login_error. onWeiboException calls onLoginError with R.string.login_cancel. The two strings are swapped, so the UI shows the wrong text in both cases. I am swapping them back so each callback carries its matching message. In onComplete, the branch that reads the uid and calls fetchUserInfo sits under a condition, probably a check on whether the token is valid. If that condition fails, control falls through to ssoHandler = null and the listener is never called, so the caller can wait forever.

I am adding an else branch that calls onLoginError with login_error when loginListener is not null. This follows the null-guard pattern the other callbacks already use. ssoHandler is still cleared on every path.

Tests should pin down four things. Cancel yields onLoginCancel with the cancel text. An exception yields onLoginError with the error text. An unusable token on completion yields onLoginError. A null listener does not crash.